On the brand company screen, tapping the second or third marker image crashes the fragment when the company has fewer images than marker slots. Those taps should do nothing, the same as taps on other views. A brand with one or two images is valid data and must not bring the screen down.

Right now `onClick` in `BrandInfoCompanyFrag` reads `getBaseImgList()` and calls `get(0)`, `get(1)` or `get(2)` depending on which of the three marker image views was tapped. No size check comes first, so a list shorter than the tapped slot throws an index-out-of-bounds exception. The method already has a path that ends without opening anything: `url` starts empty, and a comment says the method returns in that case. The simplest fix is to reuse it. I fetch the list once into a local and only assign `url` when the list size is above the slot's index. Short lists then fall through to the existing empty-url exit. I could instead hide or disable the extra image views when the images are bound, but that lives elsewhere and the click handler would still be fragile.

I don't guard against a null list or a null company VO here. That is probably worth a separate look. Fetching the list before the switch means every click path reads it, not just the three marker cases. A test should tap each marker with lists of sizes zero through three and check that the app doesn't crash and only slots with an image open anything.